The depreciation screen's test checks the list rows and the click-through to the detail screen, but nothing verifies that choosing the series entry in the filter menu actually opens the brand popup. I want coverage for that, so a regression in the drop-down is caught.

The test in DepreciateTest already builds the fragment, reads the first adapter row (the car name and the "↓3.2万" depreciation text), then clicks the item and checks the started detail intent. The menu path is left untested: a SelectMenuListener bound to the fragment handles onMenuSelect on fragment.menuView, and index 2 with the selected flag should drop down fragment.brandPopup. Per the comment I'm adding, the brand drawer lays out inside the popup's own window, so the popup must really show for that layout to happen.

I'll call the listener directly instead of simulating a tap on the menu view, which keeps the test about the listener's behaviour. Popup showing may be posted, so I idle the main looper with ShadowLooper before asserting fragment.brandPopup.isShowing(), which needs assertTrue imported. Then I dismiss the popup so the following performItemClick and the detail-intent check still run on a clean screen.